The loot-selection comparator in ItemLooter is cluttered with repeated (TileItem) casts on every lambda parameter. This makes the value-then-distance ordering harder to read and maintain. It should read cleanly with the same ranking behaviour. It belongs to a wider readability tidy-up.

The stream picks the best tile item with max over a comparator. It ranks by Prices.getItemPrice(id) times quantity, then by negated distanceToHypotenuse from the local player, so nearer items win ties. Because the first lambda's parameter type is not given, Comparator.comparingInt infers Object when chained with thenComparingDouble. Both lambdas therefore cast tileItem to TileItem at every use. I will declare the parameter type explicitly in the first lambda as (TileItem tileItem). Inference then carries the type into thenComparingDouble, and every cast goes away. The alternative would be a type witness on comparingInt, but an explicit lambda parameter is shorter and reads naturally.

Ordering must not change: same key, same tie-break sign, same max. The price-times-quantity product is still computed as an int, so any overflow behaviour is unchanged. Other files get similar tidying, for example redundant parentheses in the loot value check in LootingTask. A test should check that the higher-value item wins, and on equal value the closer one.